Documentation's parser plumbing refers to an unclear type, mn.y0_2, instead of the standard protobuf Parser. The PARSER field, the GET_PARSER branch and the public parser() accessor should all use com.google.protobuf.Parser, so the class builds against the regular protobuf-lite runtime and callers get a normal parser type.

Today Documentation declares its cached PARSER field, the local in the GET_PARSER branch of the dispatch method, and the static parser() return type as mn.y0_2<Documentation>. That name's meaning is unclear, and parser() hands back DEFAULT_INSTANCE.getParserForType(), which in protobuf-lite is a com.google.protobuf.Parser. So the declared type only fits if mn.y0_2 lines up with Parser. Callers of parser() also see this odd type in the public signature.

I'll use the fully qualified com.google.protobuf.Parser in all three spots. I won't add an import, because the file already spells out protobuf types in full. The double-checked locking on Documentation.class and the volatile field stay as they are; only the type changes. MetricDescriptor, PropertyList, RuleSet and others need the same fix. Quaternion and LocaleMessage currently import mn.y0_2 and need that import swapped too. Any remaining uses of mn.y0_2 across the project probably still need a look. A test should check that Documentation.parser() returns a Parser, that calling it twice gives the same instance, and that it round-trips a serialized message.